When a screen's coroutine is cancelled mid-request, such as the user leaving the page, the request helpers in BaseViewModel treat the cancellation as a normal failure and route it to the error callback. Users may then see spurious error messages. Cancellation should propagate instead of being reported as an error.

Both request helpers in BaseViewModel wrap the call in try/catch with a broad catch of Exception that calls error with e.parseThrowable(). The second helper also has a more specific catch that routes to error(e.parseHttpError()) for HTTP failures. CancellationException is an Exception, so when the viewModelScope job is cancelled the broad catch swallows it. It gets parsed as a failure and passed to error, and the coroutine does not stop cooperatively.

The fix is to catch CancellationException ahead of the generic Exception catch and rethrow it. I place it after the HTTP-specific catch in the second helper, since that catch handles a different exception type. The finally blocks still run, so loading-state cleanup still happens on cancellation. I use the kotlin.coroutines.cancellation import, which matches kotlinx's typealias. A test should cancel the scope during a suspended request and check that error is never invoked and the finally cleanup still runs.